Several local variables and parameters in the community, task and settings screens have misleading names: an intent named addTask actually opens AddCommunity, and the adapter's getItem takes a parameter called num. The names should match what they hold, so readers aren't misled when maintaining the code.

In CommunityList, the add_comm menu branch builds an intent for AddCommunity but calls it addTask. The name was probably carried over from the task screens, and it suggests the wrong destination. In the adapter, getItem takes num and getItemId takes id. Both methods simply return the list position they receive; the comment already notes that getItem returns a position that callers use to index comm_list. So I'm renaming to addCommunity and to position. That matches getView's own position parameter and says exactly what comes back. No behaviour changes: each method still returns its argument, and the activity is still started without a request code.

The same mislabeling appears in other files, so I'm renaming consistently there. In CommunitySelection, addTask becomes addCommunity. In InviteMembers, the intent for InviteEmail becomes invite_email. Intents that open Help_FAQ become help instead of settings. Task-list parameters in AllTaskFragment and UnclaimedFragment are renamed to fit their fragment. In SettingFragment, ReadSettingTask becomes LogoutTask. Because these are pure renames, an existing build plus a manual check of the menu actions should be enough.